When adding an auto-task result, several options open the wrong choice dialog. Bluetooth, network, screen display and lock screen each show a dialog whose choices belong to some other setting, so users pick from options that do not match the result being configured. Each of these four results should open the choice dialog meant for it, so the labels and values the user picks make sense.

In AddResultFragment, each show*Options method passes its setter and its add-item callback to a method on AutoTaskDialogs. Four of them call the wrong helper. showBluetoothOptions uses showWakeChoiceDialog, showNetworkOptions uses showDisplayChoiceDialog, showScreenDisplayOptions uses showPickerChoiceDialog, and showLockScreenOptions uses showAbsorbedChoiceDialog. The callbacks themselves look right. Only the dialog variant is off, which explains why the options shown don't match the result. I'm remapping them to bluetooth → showNetworkChoiceDialog, network → showAbsorbedChoiceDialog, screen display → showWakeChoiceDialog, and lock screen → showSecondChoiceDialog. The helper names don't obviously match their purpose, so I'm going by what each dialog actually offers, not by its name.

The lock screen case needs extra care. Its comment says the pick callback stores an index, not an on/off value, so the dialog I choose has to return an index that setLockScreenValue understands. I still need to check that the other callers of these AutoTaskDialogs methods in the project expect the same choices. A test should open each of the four options and assert which dialog appears and which value reaches the setter, especially the lock screen index.